The Robolectric test classes each carry their own copies of the same small helpers. These cover bringing up the splash screen past its wait, tapping a view, checking which screen an activity started, and finding a fragment's page. StartApp repeats the splash-and-idle steps and the click-then-next steps inline. The copies drift apart and clutter every test. They should live in one shared place.

Right now StartApp starts LaunchActivity and idles the main looper for one second by hand. That step needs a java.time.Duration import. It then clicks bt_start and calls next to get MainActivity. StartTest and AccountTest keep their own static launch, page, started, prefs and similar helpers. AccountTest's launch also sets the "guide" preference first, which StartTest's does not. That is a difference I must not carry into the shared version.

I'm moving these into AppTestBase. started returns the intent, next builds on it, and starts and go add a click on top. answered takes the request-draining wait that settle uses. The shared launch has to be the plain one, because StartApp walks through the guide. AccountTest will have to set its preference itself. Once that is done, StartApp calls launch() and go(guide, R.id.bt_start, MainActivity.class) and drops the Duration import. The tests already cover the helpers. What they need to pin down is that the guide still appears on first run, the main list still fills, and the screenshots come out the same.